Our generated binding classes reach text and visibility through a tangle of project-local helpers. The text-setting adapter is imported from several different packages depending on the file, and the visibility helper goes by different method names (setVisible, bindVisibility). Every binding class should use one consistent text adapter and one visibility entry point. The inconsistency makes these classes hard to maintain, and the helpers cannot be consolidated until every call site agrees.

In this web destination binding, the title text goes through a TextBindingAdapter imported from app.ui.text, and closeButton, divider and titleText get their visibility from ViewBindingAdapter.setVisible, each guarded by its own dirty-bit mask. Sibling bindings import a TextBindingAdapter of the same name from other packages (text, app.binding.text, app.viewutils, adapters), and one of them calls bindVisibility instead of setVisible. That spread is the real problem: none of these callers can drop their local text helper while they disagree on where it lives. I am pointing every one of them at androidx's TextViewBindingAdapter and aliasing the import back to TextBindingAdapter. With the alias, the setText call sites and the dirty-flag logic stay exactly as they are, and only the import line changes. For visibility I am standardising on ViewBindingAdapter.setVisibleFlag across all bindings instead of keeping two names.

Other work has to happen alongside this. setVisibleFlag needs to exist on ViewBindingAdapter and take the same view-and-boolean arguments. I still need to check that its mapping of false is the same as setVisible's, whether that is GONE or INVISIBLE. I also need to confirm that androidx's setText accepts the title type and copes with null. The remaining files not covered here need the same treatment. A test should bind with the title and each visibility flag toggled, then assert that the text and visibility states match what they were before.